The deck panel on the decks screen no longer works with the reworked card widgets. The caller passes an ordinary Compose Modifier, but the panel expects its own sizing type. The lock badge also reads a deck field that no longer says whether the deck is premium. Each deck card should render again, with its modifier and rounded shape applied, and should lock only plus-only decks.

Right now `DeckPanelLambda.i` casts its second argument straight to `d0.p_2`. The card widgets now hand it a plain `androidx.compose.ui.Modifier`, so that cast probably fails the moment a deck is composed. The lock flag comes from `a7.l_2.A(deck.access, booleanValue)`. The lock should depend on whether the deck is plus-only, and `deck.plus` is the field that carries that, so I pass it together with the visibility flag. The shape from `D.e_2.b(22)` is a project-side wrapper. `Widgets.LockableCard` probably takes a real Compose Shape now, since `Widgets` imports `Shape`, so I unwrap it with `.real()` rather than changing the widget to accept the wrapper.

I wrap the incoming modifier with `d0.p_2.of(...)` and keep the rest of the lambda intact. That way the `sized` local and the `LockableCard` call keep the same shape, and neither `DeckButtonLambda` nor the changed-flags math (`(changedValue << 3) & 896`, OR'd with `0xc00`) needs touching. The meaning of the odd names `p_2` and `l_2.A` is unclear, so I keep their use to a minimum. I still need to check the other callers of `LockableCard` and whether `deck.access` is used anywhere else. A test should compose a deck panel with a bare Modifier and confirm nothing throws. It should also check that a plus deck shows locked while a free deck does not.